The person group member fragment no longer fits the reworked contacts layer. The shared person adapter's listener interface, the friend-list adapter's configuration setters, the subscribe callback, and the base search fragment's way of signalling an embedded search have all been renamed, so this fragment is out of step with them. The sibling system contacts fragment is being moved onto the same interfaces. This fragment should be brought in line too, with the same behaviour: selection, excluded and preselected people, department selection, the search and refresh rules, and opening a member's subscriptions.

Right now `PersonGroupMemberFragment` implements `ContactsAdapter.ActionListener`. In `onActivityCreated` it configures a `FriendListAdapter` through setters like `setChoiceMode`, `setExcludedPersons`, `setFromType`, `setShowDepartments`, `setAttentionManager`, `setSearchMode`, `setShowDescription`, `setShowPersonCheckBox`, `setSelectedDepartments`, `setFlowerLoading` and `setShowAttention`. It decides whether to wire pull-to-refresh and whether to show the search header by checking `searchView == null`. For a subscription-page click it calls `CallBackHub.getSubscribeCallBack().openSubscriptions(activity, b)`. All of these names belong to the older contacts API. The system contacts fragment is moving to `ContactsPersonAdapter.ActionListener` and to renamed `CallBackHub` entry points, so this fragment has to follow.

I'll do this as a straight rename and keep every argument as it is. So `setSelectable(choiceMode)`, `setFixedList(excludedPersons)`, `setPageType(pageType)`, `setShowDeptLabel(false)`, `setFollowStatusManager(memberLoader)`, `setHasSearch(true)`, `setShowPersonLabel(true)`, `setSelectedDepts(selectedDepartments)`, `setUsedInFriend(flowerLoading)` and `setAttention(false)`. I could rethink how the adapter is configured, but that would mix a behaviour change into what should be a mechanical move. Keeping the values lets any regression point straight at a name mapping. The subscription click keeps the same bundle of uid and name and now goes through `openResource`.

Some of these mappings aren't obviously one-to-one, and I still need to check them against the adapter. `setFixedList` replaces an exclusion list, and I have to confirm it still means "people who can't be toggled" and not something else. `setUsedInFriend` taking `flowerLoading` is an unclear pairing. `setOnlyChoicePerson` replaces `setShowPersonCheckBox`, and I pass `false` for `FROM_SELECT_DEPT` and `true` otherwise, as before. If the new setter's meaning is inverted, department selection would break without any error. I also need to check that `openResource` still opens the member's subscriptions and not some generic resource view.

The `searchView` to `searchListener` switch matters most for behaviour. The base search fragment probably now marks an embedded search by a listener instead of a view reference. Both guards need the new field: the one that attaches the refresh listener, and the one that sets `showSearchHeader`. If only one changed, embedded searches could gain pull-to-refresh or a duplicate header. The comments there still describe the rule correctly: only the plain, unfiltered member page gets refresh and the header, and `FROM_SELECT_DEPT` never gets the header. The fragment must also implement whatever callbacks `ContactsPersonAdapter.ActionListener` declares. The system contacts fragment now overrides `onDeptClick` and `clearSelection`, so I need to make sure this fragment's overrides match too.

Tests should cover several cases. With no keyword, no search listener and a page type other than `FROM_SELECT_DEPT`, refresh is wired and the header flag is set. With a keyword, or with a search listener, neither happens. In `FROM_SELECT_DEPT`, person choosing is configured as before and the selected departments reach the adapter. Excluded and preselected people are still honoured in choice mode. A subscription-page click hands a bundle with uid and name to the subscribe callback.